The card screen's presenter is hard to read and maintain. Its request-building and subscription code refers to JSON, HTTP-body and Rx types only by short, meaningless names such as o, l, c0, w and s, with calls like m, n and k, so nobody can tell at a glance what a request contains. The same problem affects the message, menu and web-view helpers. The presenter should use the readable JSON, reactive and HTTP types and methods. Every request should send exactly the same fields and values as it does now, so the server sees no difference.

Each public method in CardPresenter follows the same pattern. It builds a JSON body, wraps its string form in a request body with an "application/json" media type, and sends it through RequestManager's API service. The call applies RxUtils.applySchedulers and the view's bindLifecycle, then subscribes with an anonymous observer whose onSubscribe does nothing. The types involved appear only as o, l, i_2, c0, w, s and e.a.y.b_2, and the builder calls as m, n, k and l. From how they are used, m probably adds a numeric property, n a string property, k a nested element, and l on the array appends a string. That guesswork is exactly what makes the file costly to work on.

My plan is to keep every method's logic and only spell the types out with their readable names. These are Gson's JsonObject, JsonElement and JsonArray; OkHttp's RequestBody and MediaType.parse; and RxJava's Observer and Disposable. The calls become addProperty, add and JsonArray.add. Methods that send an empty body keep declaring the variable as the general element type holding an empty object, so they still send "{}". I am not going to introduce a shared body-building helper or restructure the subscriptions, even though the repetition invites it. The point is a readable, behaviour-identical file, and folding eleven methods into a helper would make that much harder to check.

Several details must survive untouched. fetchViewRecords sends rows 20 and page 1. fetchFavoritePushes uses the key "row", not "rows", with 10 per page. checkFavorite sends bizType 2. fetchRecommendPush sends the literal clientVersion "2.4.1" and always includes excludingPushActivityCodes, as an empty array when the list is empty, with codes kept in order and duplicates kept. fetchShareUrl leaves pushActivityCode out when it is empty, while fetchSinglePush sends it as given. Integer arguments will go through the Number overload of addProperty and strings through the String overload, matching the old split between m and n. Values from locationInfo.get may be null. I am keeping them as plain addProperty calls so nothing new is dropped or defaulted. I should confirm the project's Gson version provides JsonArray.add(String) and that OkHttp's create(MediaType, String) overload is available.

The getView() calls in each chain stay where they are, so the existing note about attaching the view first remains true.

The same cleanup has to land in the other places with these names, or the build breaks. MessagePresenter is also renaming checkUnreadMessages to queryUnreadState and markMessagesRead to updateCurrentType. The Javadoc on CardPresenter.checkUnreadMessages points at the old MessagePresenter name, so I'll update that reference. MenuPresenter and VmallWebViewUtils get the same type replacements, including JsonParser for the incoming parameters. Any callers of the renamed MessagePresenter methods still need a look.

For tests, the main thing to pin down is that each method produces the same JSON as before. Empty-body methods should send "{}". fetchShareUrl should omit pushActivityCode for null or empty input and include it otherwise. fetchRecommendPush should include excludingPushActivityCodes as an empty array when the list is null or empty, and preserve order and duplicates when it is not. The fixed values also need checking: the rows 20 and page 1 pair, the "row" key with 10, bizType 2 and clientVersion "2.4.1". Beyond that, the whole module compiling cleanly against the named types is the main signal that nothing was missed.